After a manual time change, the DSS images the chart loads no longer match the part of the sky on screen. Images near the view centre can be skipped while distant ones are picked. The loader should always fetch images around the point the user is actually looking at.

When the loader runs, it takes its centre from `CelestialPoint`'s current state, not from the request. It builds that centre by passing `getCenterRightAscension()` and `getRollAngle()` into `computeAzimuth` and `computeAltitude`. The view itself is set through `setPanAndRoll`, so the pan and the roll describe where it points. The stored centre right ascension is probably not brought up to date when the time is changed by hand. The loader then works from a stale centre and picks the wrong cache points. I'll pass `getPan()` with the roll angle instead, so the loader reads the same state the view does. Re-syncing the centre right ascension after every time change would keep two copies of the same state alive.

The same mix-up appears in `DssSquare`'s projection points, and `SkyObjectLayer` passes `getLocalSiderealTime()` where the pan belongs, so they need the same fix. The poller should also gate DSS requests on `isDssKeyEnabled()` rather than on the labels setting. A test should do a time change and then check two things. Only the nearby cached image should load, not the distant one. The contour square should also come out at about its expected half-degree size.